The second-level category screen on the home page no longer builds against the rest of the project. It still calls the load-more footer through two unclear single-letter methods, uses a number helper for the column width by an outdated name, and calls presenter and adapter methods by names that no longer match those classes. I want the screen to compile and behave as before: same footer text and style, same column width, categories, special products and recommended goods loaded on open, on pull-to-refresh and after login. Other screens that configure the footer need the same treatment.

Right now the fragment sets up a MyClassicsFooter with the text "已经到底啦~", Translate spinner style, and then calls footer.A with a colour resource and footer.B with a drawable. Those two names say nothing about what they do, and they are the only way the screen configures the footer's colour and image. The same pattern repeats in the cart fragment, the partner activities, both product list fragments and the choice classify fragment, sometimes with raw integer resource ids and sometimes chained. So the footer needs two readable entry points that every caller can use.

For the footer I give MyClassicsFooter a setAccentColorId that resolves the colour resource through ContextCompat and forwards to the existing setAccentColor, returning this so the chained form in MarketPartnerActivity and ProductListPriceSortFragment keeps working. The image call is different: the loading view is a SpinKitView with its own drawable, so there is nothing to apply a resource to. Rather than invent drawable handling the view cannot show, setProgressResource accepts the id and returns this, and I document why. That keeps every call site compiling and honest about what it does. Because the accent colour is not shown either, I note that in the same doc comment so nobody expects a visual change from either call.

The rest of the fragment talks to its presenter and adapter by names that no longer line up. On open and on refresh it asks for the category's children, the special products and the recommended goods; I switch those to loadThirdLevelCategories, loadActivityProducts and searchRecommend, probably matching what the presenter now exposes, keeping the same arguments: the category id, -1, and the page number. The load-more and after-login paths use searchRecommend with the same arguments they had. On the adapter side the category list goes through setClassifyList, special products through setBrandSaleList, and the goods through replaceProductList on page 1 and appendProductList later. The column width now uses NumberMath.divideIntsToFloat, still cast to int afterwards, so the width handed to HomeClassifyAdapter is computed as before. I still need to look at the presenter, adapter and NumberMath to confirm those signatures and that divideIntsToFloat divides the same way.

I deliberately change names only. The branching stays as it is: an empty category list keeps the current categories, a non-success code shows the server message as a toast, page 1 replaces the list and calls resetNoMoreData, and later pages are appended after a 1 s delay through a Handler. A missing "status" argument still yields category id 0, and missing arguments still show "数据异常". Mixing behaviour changes into a rename would make it hard to tell which one broke something.

Other places move at the same time. Every footer caller switches from A/B to the new names, and HomeFragment drops its separate MyHomeClassicsFooter in favour of MyClassicsFooter and moves its own presenter and adapter calls to loadCategories, loadBanners, loadActivityGoods, updateNavigation and updateBanner. Any other file that still calls A or B, or the old presenter and adapter names, will fail to build, so a project-wide search for those names is needed before I am done.

A test should pin down that the project builds, that setAccentColorId and setProgressResource both return the same footer instance so chaining works, and that setProgressResource leaves the footer's views untouched. For this screen, a check that the first results page replaces the adapter's goods and resets the no-more-data state, while a later page appends after the delay, would catch a wrong mapping between the old and new adapter methods.